In the robot strategy class's `initialize`, the robot list is iterated through a double cast, `(List<Robot>) (List)`. This produces an unchecked/raw-type warning and clutters the code. It should iterate `world.getRobots()` directly and keep the same behaviour of building an enemy Tarjan for every other robot.

Right now `initialize` creates `tarjanRobot`. It then walks `world.getRobots()` after casting it first to a raw `List` and then to `List<Robot>`. For every robot other than our own `robot` it puts a fresh `Tarjan(world)` into `tarjanEnemies`, and last it builds the `Treasure`. The double cast was probably needed when `getRobots()` returned a raw or differently typed collection. If it now returns something iterable as `Robot`, the cast only adds a compiler warning. I'm making the same simplification in `Sniper`'s loops, so the pattern goes away everywhere at once.

I'll iterate `world.getRobots()` directly. I'll also drop the `java.util.List` import, since nothing else in this file seems to use it. Suppressing the warning would keep a pointless cast, so I won't do that. The `r != robot` identity check stays exactly as it is.

A test should confirm that `tarjanEnemies` holds one entry per robot other than our own after `initialize`. A compile with unchecked warnings enabled should come out clean.